Calling loadBinder a second time on the same interactor (for example, to reload or to switch to another binder) leaves the earlier members subscription active. The old subscription keeps receiving member pushes and firing listeners, while a new one is opened alongside it. This gives duplicate or stale member updates and leaks subscriptions on the client. Each load should replace the previous members subscription, so only one stays live at a time.

At present, loadBinder sets binderId and calls subscribeList("members", ...). That method makes a random UUID, adds it to subscriptionIds, registers a handler with client.addSubscription, and sends a subscribing request. It returns nothing, so loadBinder cannot refer to that subscription again. A second load stacks another members subscription on top of the first, and both handlers keep running memberChanges on incoming pushes. I'll have subscribeList return the id it generates and keep the members one in a field. At the start of loadBinder, if a previous id exists, I remove it from subscriptionIds and call client.removeSubscription.

I remove it from the client only when subscriptionIds.remove succeeds. If some other teardown path has already cleared subscriptionIds and dropped the subscriptions, I don't want to remove it a second time. Other lists subscribed through subscribeList are left alone here, since only the members subscription is tied to the load. Whether they also need replacing on reload still needs a look. The first call with a null field simply subscribes.

A test should call loadBinder twice and check two things. removeSubscription must be called with the first id. Pushes after the second load must reach listeners only once. A test should also confirm that nothing is removed on the very first load.